After leaving a live room, the gift recipients picked there and the hot gifts offered there are still held. They carry over into the next room the user enters, so its gift panel can show stale recipients and hot gifts. Leaving a room should drop both.

When the user leaves, the exit path in LiveBroadcastFragment does several things. It exits the socket room, sets AppHolder's enter-room flag to false, closes the red-packet dialog, releases the video fragment and clears the room activity tasks. It leaves SendUserManager and InterceptGiftManager alone. Both are singletons, so the send users and the hot-gift set outlive the room. Now that the gift panel reads InterceptGiftManager's gifts in show() to pick the hot gift, a leftover id would show up in the next room.

I'll clear both in the exit path, next to setEnterRoom(false), since that is where room state already ends. Clearing at the next room's entry would also work, but it leaves stale data in memory in between. Other code may still read it there, such as isOpen, which now follows the enter-room flag. I believe the test support reset also needs to clear the send users, because a test can leave a room open. A test should check that after exiting, getSendUsers() is empty and InterceptGiftManager's gifts are empty.